The login and sign-up steps, which live outside CustomerRepository and LoginViewModel, cannot reach the repository's endpoint, stored Venn preferences or reset signal. They also cannot look up a customer by multipass when no email is known. These steps need that access so they can restore, save and clear the customer correctly.

Today CustomerRepository keeps endpoint, vennPreferences and resetSignal private, and fetchByEmail only takes a non-null String. Collectors elsewhere now have to read the stored customer through vennPreferences.getCustomer() instead of a customerStore. The registration collector has to write the customer and business registration into vennPreferences and then fire resetSignal.accept(Unit). None of that compiles while those members are private. Making them internal lets the rest of the module use them without adding them to the public API.

The other choice would be to add narrow wrapper methods on the repository. That would spread thin pass-throughs across several callers, so exposing the fields is simpler. fetchByEmail becomes String? so callers without an email can still go through getCustomerByMultipass. I still need to check that getCustomerByMultipass accepts a null email and what the API returns in that case. A test should pin down that fetchByEmail(null) stores whatever customer comes back. A second test should confirm that a MultipassSuccess writes the preferences before the reset signal fires.